The subscribed-users feed sometimes never finishes loading and shares posts unevenly. If the final per-user post query is cancelled, or the query that reads the following list fails, no result list is ever delivered and the screen waits forever. Users who happen to be read first get a much larger share of posts than later ones. The "newest first" ordering can also misbehave when two posts share a timestamp. Pending work should not outlive the loader after cleanup. The feed should always complete, with a fair, stable ordering.

Right now the per-user limit is worked out inside the loop over the following snapshot, using followingList.size(). That is the number of users added so far, not the total. So the first user gets the whole budget of 25, the fifth gets 5, and so on. I want the budget based on the full count from dataSnapshot.getChildrenCount(). That way every followed user gets the same limitPerUser. Inside the loop that count is at least one, so the division is fine. The existing floor of 1 is never reached, even for large lists.

Completion is tracked by comparing completedQueries with followingList.size(). The per-user onCancelled increments the counter, and its comment says a cancel should count as answered. But it never runs the check, so if the last query to return is a cancel, nothing is sorted or sent. I'll add the same size check there, then sort mCardDataList and call sendResultList. The outer onCancelled on the following query is empty, so a failure there leaves the caller hanging. It should at least send the (empty) result list. The cleanup method only detaches mQuery. It should also clear anything still queued on handler, so nothing fires after the loader is torn down. What exactly gets posted there still needs a look.

The comparator in sortPostCard never returns 0, so equal timestamps break the comparator contract. Collections.sort can then throw or order things inconsistently. Using Integer.compare with the arguments swapped keeps newest-first and handles ties properly. A test should cover equal timestamps, a cancel on the last user query, a cancelled following query, and equal per-user limits no matter the order users are read.